The project-ordering comparator in selroria.fts still pulls in a block of wildcard imports it never uses, and its doc sits on the method. It should read like the other tidied classes in the package, while still ordering projects by name regardless of case.

Today the class wildcard-imports java.io, java.util, java.text, java.lang.reflect, com.other and even its own package, selroria.fts. The only outside type it needs is com.other.Comparer, so I'll import just that and drop the rest. I'll move the "orders projects by name, ignoring case" note up to a class comment, and give the parameters readable names with braces on their own lines, matching the sibling comparators being cleaned up alongside it.

The behaviour must not move. It casts both arguments to Project, wraps mProjectName in String.valueOf and compares with compareToIgnoreCase. So a null name still compares as the text "null". I'm deliberately not reworking that null handling here. TestRunComparator is changing its order to newest first, but project ordering stays alphabetical. A test should pin down that "alpha" sorts before "Beta", and that names differing only in case compare as 0.